The home notes list and the record list sort notes under the same sort option, but each builds its own ordering. The home list keeps a separate copy of the rules: pinned notes first, then created, updated or title order, ascending or descending. That copy compares "updated" differently from the record list, so the two screens can order the same notes differently under the same option, and any later change to the sort rules must be made twice. The home list should sort exactly as the record list does, from one definition, so the two cannot drift apart.

In PageLoader, emit kind 11 builds its comparator inline. A ComparatorAdapter over RecordComparator(18) is the primary, pinned key. A second comparator, picked by the EntryStore's ordinal, breaks ties: RecordComparator 16 or 17 for created, OrderComparator(jy1, 0 or 1) for updated, and a default-locale Collator at strength 1 wrapped in a DirectionalComparator for title. A ChainedComparator joins the two. HomeNotes has its own order function that mirrors this, but for ordinals 2 and 3 it uses TimestampComparator instead of OrderComparator. Its doc comment already claims to describe kind 11's order, so the home list and the record list probably disagree on the updated sorts. That is a defect, not an intended difference.

I will move the whole construction out of the emit branch into a companion-object function on PageLoader that takes the EntryStore and returns the chained comparator. It gets @JvmStatic so Java callers can use it as well. Kind 11 calls it and keeps its own ComparatorFunction(pc, 4) and ComparatorWrapper(pr, 1) wrapping, so the record list's behaviour does not change. I could instead have pointed PageLoader at HomeNotes.order, but that copy is the one that diverges, and kind 11 is the reference the comment names. Keeping the rules next to the code that already defines the record list's order is the better choice.

HomeNotes then calls PageLoader.sortOrder(query.sortOption) inside flatMapLatest. Its order and titleCollator helpers go away, along with the Collator and Locale imports that only they used. The comment on HomeNotes should say it now follows kind 11. HomeNotes still hands rows through toOrdered before comparing. I need to check that what toOrdered produces is what OrderComparator expects, since TimestampComparator may have read those fields differently. I also need to check whether TimestampComparator has any other users or can be deleted. An ordinal outside 0 to 5 still throws NoWhenBranchMatchedException. A fresh collator is still built on every call, so it picks up the current default locale.

A test should check, for each of the six options, that the home list and kind 11 give the same order for the same notes. Pinned notes should always come before unpinned ones. Title sorting should ignore case but not accents. For the updated options, notes without an update time need their own case, because that is where the old home copy and kind 11 may differ.